Changing weight unit, distance unit, gender, physical condition or height on the account settings screen queues a full sync, but the screen's error display is never updated afterwards. Every one of these changes should refresh that display, so the screen shows consistent state after an edit.

Each profile setter in AccountSettingsPresenter stores the new value and then calls queueFullSync(). The setter stores it through userDetails, or, for physical condition, through VelratoAppBase.prefs along with the "profile.lastmodified" timestamp. The weight and distance unit paths also set their pending flag and call view.hideProgress(). None of them touch the view's error presentation, so whatever the screen showed before the edit stays as it was. I read that as the gap. I'm inferring that view.showError() with no arguments is the screen's routine for refreshing the error area, and I still need to check its implementation to confirm that calling it after a successful local change is right.

I'll call view.showError() in all five setters, just before queueFullSync(). In the two unit setters it goes after hideProgress(), so progress is dismissed before the error area changes. Putting the call inside queueFullSync() would be tidier. But queueFullSync() may have other callers where this refresh isn't wanted, and I haven't checked them, so I'm keeping it explicit per setter. A test should verify that each of the five setters calls showError on the view, and that for the unit setters it happens after hideProgress.